The endpoint table builds every URL through cryptically named helpers borrowed from unrelated libraries: a media-support class, a billing-client class, and a short-named string utility. It also imports AppConfig and AppContext from packages that no longer match where those classes live. It is impossible to tell from the code what base each path is joined to. The file also ties a plain configuration class to billing and media dependencies. The table should state each URL directly as base plus path, use readable string utilities, and point at the current configuration classes, while returning exactly the same URLs as before.

Right now almost every path method returns b0_2.d(new StringBuilder(), "some/path"). The three pay pages use d_2.b(new StringBuilder(), AppConfig.payWebBaseUrl, "buyvip") and similar calls. The feedback URL goes through s_2.a with a string resource and two arguments. None of these names says what it does. b0_2 comes from com.android.billingclient.api and d_2 from android.support.v4.media, and neither has any real business in a URL table. The comments already say the pay pages "pass AppConfig.payWebBaseUrl explicitly, unlike the path methods above". That probably means b0_2.d prepends the API base URL on its own, while d_2.b simply joins its arguments.

The underlying need is readability and decoupling. I want each method to read as base plus suffix, so a maintainer can see which host it targets. The path methods become RequestCodes.getApiBaseUrl() + "...". The pay pages become AppConfig.payWebBaseUrl + "...". The feedback branches use StringUtils.getString from blankj utilcode with the same resource and format arguments. This also lets me drop the billing and media imports entirely. Alongside that, AppConfig moves to app.auth and AppContext to app.context. appId is now read as a field instead of called as a method, so appConfigUrl changes to match.

I prefer plain string concatenation over keeping a shared helper or introducing a new local one. Each method is a single concatenation, so the compiler produces the same StringBuilder work anyway. A helper would just move the "which base?" question back behind a name. I still need to confirm that RequestCodes.getApiBaseUrl() returns exactly what b0_2.d was prepending, including whether it ends in a slash. Every suffix here starts without a leading slash, so a missing trailing slash on the base would break every URL quietly. I should also check that getApiBaseUrl is computed per call and not cached at class load. Otherwise a base URL switched at runtime, for example between environments, would stop taking effect.

The package-dependent methods keep their switch on packageName with the same cases and suffixes. That covers the comic and huawei packages, the fiction package, and the inverted fictioncontent/cartoon pairing in the content path. The comments note that the two branches there must change together, and I am touching both. I am not changing what happens for a package name outside the listed cases. The feedback method still falls back to AppConfig.feedbackBaseUrl by default.

Beyond this class, any other callers of AppConfig.appId() and of the old config and com.bravovio packages have to follow the moves, and those still need a look across the project. In the same pass, the UI views swap the nested R$id, R$layout and R$dimen classes for the plain R class. DialogMessageConfirmView also renames its measuring helper to measureExactly. Those changes are part of the same cleanup and don't affect URLs.

A test should pin the output rather than the construction. Each flat path method should return the API base followed by its exact suffix. Each package-dependent method should be checked under the two comic package names and the fiction name, asserting the right suffix for each. Special attention goes to commentsV2Path equalling commentsPath for the fiction package. The three pay pages should equal payWebBaseUrl plus "buyavvip", "buyvip" and "rechargerice". appConfigUrl should carry the app_id query. Both feedback enum values should format through the resource, and any other value should fall back to the bare feedback URL.